The WzActivity tests do not cover what happens when the user refuses location access after the web page asks for it with a getLocation message. Three things should happen then. The in-page permission hint should disappear. The page should receive a setPrivilege message saying location is not open. If the refusal is final, with no rationale left to show, the dialog that leads to the app's settings should appear. I want a test that pins all of this down so a regression in the refusal path is caught.

The existing tests drive WzActivity through page messages and check what is sent back to the page, using helpers like pageSays and sentToPage. Nothing exercises the path where a location permission request is answered with a denial, even though the user sees that path directly. It involves a hint view, a message back to the page, and possibly the settings dialog. The production code should already handle this, so this is test-only work. I still need to read the activity's permission callback to confirm the exact behaviour I'm asserting.

I'll launch the activity and send {"type":"getLocation"}. Then I check that the view with id ll_permission is VISIBLE, and that Robolectric's ShadowActivity recorded a permission request with RequestCodes.LOCATION. Rather than guess the permissions, I'll feed that recorded request straight back into onRequestPermissionsResult. That keeps the test independent of the exact permission list. I'll pass two PERMISSION_DENIED values, probably matching fine and coarse location, though I should confirm how many permissions the activity requests.

After the callback, the hint must be GONE. The last setPrivilege message must carry data.isOpenLocation set to false. Under Robolectric, shouldShowRequestPermissionRationale is probably false by default, which counts as a permanent denial. So the settings dialog, reached through the static FileChooserChromeClient.permissionDialog, should be showing. Depending on a static field means the test may see a dialog left over from an earlier test, so I should check whether that field is reset between tests.